Opening a blog post that is not cached locally and is also missing from the server's reply makes the detail screen keep fetching again and again, with the progress indicator flickering and network traffic piling up. Separately, some post bodies render garbled or cut off in the web view. The screen should fetch once and stop, and it should show the post's HTML faithfully.

Right now, when `setData(BlogId)` finds no cached row, it calls `loadCirculars()`. On success that callback stamps each returned `BlogList` with the org group batch, org and user ids, saves it, and then calls `setData(BlogId)` again no matter what came back. If the list does not include this post, for example because it was deleted or the list is scoped differently, the lookup fails again and triggers another fetch, and the cycle never ends. I will track whether any returned row's `getBlogId()`, compared as a string with `BlogId`, matches while I save the rows, and call `setData` only when one does. I considered a retry counter, but it would still fire pointless requests. Checking the reply itself is what actually ends the cycle. When there is no match, the progress indicator still hides and the screen stays empty. Whether the user should see a "not found" message probably needs a separate look.

For rendering, `loadData` with plain HTML treats characters such as `#` and `%` as URL syntax, which corrupts some post bodies. `loadDataWithBaseURL(null, …)` takes the markup as raw text. A test should feed a reply that lacks the requested id and check that `loadCirculars` runs exactly once. It should also check that a body containing `#` and `%` renders in full.